On the scenarios screen, the alarm password dialog leaves the switches in the wrong state. When the alarm system is active and I turn a scenario on, a wrong password or No still leaves the switch on, although nothing started. When the alarm's home preference is set and I turn a running scenario off, I am asked for the password, but the scenario never stops, even with the correct password. The switch should always follow the password outcome: the scenario starts or stops only after a correct entry, and otherwise the switch returns to where it was.

In the start confirmation, when GetAlarmSystemStatus() is true, the code calls ShowPasswordDialog with an IAlarmPasswordControl. It sends startStopScenarioAsync only when alarmState reports true, and it never touches the switch. A failed entry therefore leaves the switch on while the panel runs nothing. In the stop confirmation, when prefAlarmStateHome is true, the code calls the no-argument ShowPasswordDialog() and sends no request at all. That variant probably works only against the alarm itself, so the scenario is never stopped.

The callback variant already fits both paths, so I reuse it in the stop branch instead of adding another mechanism. In each callback I first set the switch from the outcome. On start, the checked state becomes state. On stop, it becomes !state. Only on true do I send the same startStopScenarioAsync request as the unprotected path. setChecked would fire onCheckedChanged again and open the confirmation a second time, so I detach the listener, set the state, and reattach ScenariosComponent.this.

The cancel case needs a change in AlarmSwitchComponent. Its No handler sets the alarm status to true and calls UpdateScreen, but it never calls control, so a scenario switch would stay where the user left it. I make No report alarmState(false). That means every existing caller of the callback variant now also hears about cancellation, and I still need to check that each of them handles false sensibly. I leave the rest of that No handler alone. The wrong-password path already reports false, going by the method's own description.

A test should drive the real screen against the panel stub. It starts a scenario and sees it running. It then sets prefAlarmStateHome, toggles the switch off, confirms, and types the correct password into the dialog's EditText. It should then see the scenario stop on the panel and the switch unchecked. Next it sets the alarm system status to true, toggles the switch on, confirms, and presses No in the password dialog. The switch should be unchecked and the scenario should not be running.